On the library screen, two things are stale. Toggling a track's favourite while a custom queue is shown leaves the queue's copy of that track with the old favourite state. The import progress line under the loading bar also does not follow live progress updates. Both should reflect the current state.

The favourite toggle builds an updated copy of the track and calls services.updateTracks. It then replaces that track in importedTracks, and in playerState when it is the current track. It never touches customQueue, so a list drawn from the custom queue keeps showing the old isFavorite flag. I'll map customQueue the same way, keyed by id. The queue is nullable, so I need a safe call, and a null queue stays null. A test should toggle a favourite while a custom queue is showing and check that the queue entry flips.

For progress, the code reads services.importProgress.value once during composition. Judging by .value and the idea of collecting it, importProgress is probably a StateFlow. Reading .value directly doesn't subscribe to it, so the text only refreshes when something else recomposes the screen. Collecting it with collectAsState gives a real subscription, and remembering the flow keyed on services avoids re-fetching it on every recomposition. I need to check that importProgress really is a StateFlow, since collectAsState without an initial value needs one.